The registration presenter's VK, Facebook, register and login-error handlers are private, so the callback and view-action classes in the same package can only reach them through static forwarding helpers on the presenter, which take the presenter as an argument. This indirection adds noise and hides which handler each callback actually runs. The callbacks should call the presenter's own handlers directly, and those handlers should be reachable from within the package.

Right now handleRegister, subscribeVk, processVkAuth, subscribeFb, processFbAuth and processLoginError are private on RegisterPageFragmentPresenter. RegisterPageCallback and RegisterPageViewAction dispatch on a type field, and they reach these handlers through static helpers such as handleFbAuthResponse, handleRegisterResponse, handleVkAuthResponse, handleLoginError, subscribeVkAuth and subscribeFbAuth. Each helper takes the presenter as its first argument and probably just forwards the call. That extra layer is the only reason these helpers exist.

I'll drop the private modifier on these methods so they become package-private. The dispatchers can then call presenter.processFbAuth, presenter.handleRegister, presenter.subscribeVk and the rest directly. I'm choosing package-private over public so the methods don't become part of the presenter's API for other packages. This assumes both dispatchers sit in the presenter's package, which I still need to confirm. processVkAuth and processFbAuth declare throws Exception, so RegisterPageCallback.accept has to declare throws Exception as well. That should be fine if the Consumer it implements is RxJava 2's, whose accept already permits it. The static forwarding helpers then have no callers and can probably go, but I'll search for other uses first.

Behaviour should not change. Callback types 0, 1 and 3 still cast to AuthResponse, type 2 and the default case cast to Throwable, and processLoginError still silently drops a LoginException with error code 1. A test should check that each callback type reaches the matching presenter method. It should also confirm that a LoginException with code 1 shows no error while any other failure does, and that view-action type 0 subscribes VK and other types subscribe Facebook.